The search results screen breaks when its activity is recreated, for example on rotation: the results fragment cannot be rebuilt with its search term. Also, a pull-to-refresh that finds nothing still shows the old rows. Results should survive recreation and refreshes should clear stale rows.

SearchResultFragment has only a constructor taking the search string, which it keeps in a plain field. When the activity is recreated, the fragment manager rebuilds fragments through a no-argument constructor. None exists, so recreation fails, and even if it did not, the field would be lost. I keep the string constructor because callers probably use it. It also puts the string into an arguments Bundle under "searchString". I add an empty public constructor, and onCreateView reads searchString back from getArguments(), so the search term comes back after recreation.

In onRefreshBegin, page is reset and goodsArrayList is cleared, but nothing tells the list about it. If the request then returns no goods, the old rows stay on screen. Calling setData() right after the clear probably updates the adapter and the empty view at once.

The test should cover two cases. First, remove the matching goods and trigger autoRefresh on the PtrFrameLayout: no_result should become visible and only the header and footer should remain. Second, search "kiwi", recreate the activity, and check that the rebuilt fragment still shows no_result.